BonusIcon hardcodes its tuning values and bonus type codes. The icon scale of 1.15, the blink loop count of 4, the 0.4-second badge fade-in, and the negative cell codes -4, -5, -6 and -7 that pick the badge tile are all inline literals. This makes the class hard to read and easy to let drift from the rest of the game. If the land generator's cell codes change, the wrong badge shows, or none at all. The wanted outcome is that these values come from the project's shared parameter and generator definitions, with no visible behaviour change.

Right now BonusIcon sets its scale to 1.15f after pinning the scale center to the top-right corner. It builds a blink LoopEntityModifier that repeats an alpha sequence 4 times. collectBonus switches on raw integers: -5 maps to tile 3, -4 to tile 1, -7 to tile 2, and -6 to tile 0. It then fades the badge in with a 0.4f AlphaModifier. The codes are the same cell markers the land generator emits, but nothing ties the two together, so a renumbering there silently breaks the badge mapping here. The tuning numbers are likewise scattered instead of living with the other game parameters.

I'll reference LandGenerator.CELL_SHELL_UP, CELL_COIN_MULT, CELL_MOB_UP and CELL_JUMP in the switch cases. I'll pull the scale, blink count and fade time from Param as BONUS_ICON_SCALE, BB_BLINK and SHOW_BADGE_TIME. Because they are switch labels, the LandGenerator fields must be compile-time int constants (static final with literal initialisers), so I need to confirm that rather than assume it. I still need to check that the Param entries exist with matching types: float for the scale and time, int for the loop count. If they don't exist yet, I'll add them with the current values 1.15f, 4 and 0.4f so nothing changes on screen. The comment about the 1.15 scale growing left and down stays accurate as long as the value does.

I'm leaving the short inner blink timings (0.1f and 0.3f) inline; they describe the blink shape, not a tunable. A test should confirm that each bonus cell constant still selects the same tile index as before, and that an unknown type leaves the tile untouched while still fading in.